Unsubmitted mission logs sometimes never get uploaded. When the mission records database is not initialised yet at the time the lifecycle start event fires, nothing begins watching for logs whose submit state is 0. Saves are then never scheduled for that whole session, even after the database becomes ready. Upload of pending logs should start reliably once the database is available, whenever that happens. It should also never start twice, because duplicate observers would trigger redundant save scheduling.

Today `onStart` calls `logDao?.observeBySubmitState(0)?.observeForever { ... }`. If `logDao` is still null at that moment, the safe-call chain does nothing, and there is no retry. The worker loop does wait for `MissionRecordsDataBase.requireInit()` to return true before it takes from `pendingLogs`. But nothing ties that readiness back to observing unsubmitted logs. The observer is lost whenever start wins the race against database init.

I'll move the observing into one method that can be called from more than one place. It gets `logDao` from `MissionRecordsDataBase.requireDatabase().logDao` if it is still null and the database reports ready. It returns early if no LiveData can be obtained. It sets an `observingUnsubmitted` flag only once `observeForever` is about to be attached. `onStart` calls it. The worker loop, once `requireInit()` is true and the flag is still false, posts the same call to the main looper, because `observeForever` must run on the main thread.

The flag makes repeated calls harmless. That covers repeated `onStart` events, and the loop posting again on a later pass before the first post has run. Those extra posts see the flag and return. The flag is written on the main thread and read from the worker thread without synchronisation, so a few extra posts may happen; that is acceptable because of the guard. A test should cover two cases. With the database initialised only after `onStart`, a pending unsubmitted log should still lead to `scheduleSave`. With `onStart` called several times, exactly one observer should be registered.